Every Robolectric test class that runs against the stub API server carries its own copy of the same setup: a static server field plus BeforeClass/AfterClass methods that start and stop it. That duplication is tedious to maintain and easy to get wrong in new tests. The lifecycle should be defined once and shared, with each class still getting its own server.

Today SurveysAndFoldersTest, like TemplatesJobsTest, UpgradeJobsTest, CollaboratorsJobsTest, AppStartTest, SessionPinAndDeepLinkTest, SurveyOutlineJobsTest and StubServerFoldersAndSurveysTest, declares a private static StubServer, starts it in a @BeforeClass method via StubServer.start(), and stops it in @AfterClass. The blocks are identical. I want one abstract base class in com.calrelor.testing that owns the field and both hooks, and each of these classes extends it. A base class fits better than a JUnit rule here. These classes already use @RunWith(RobolectricTestRunner.class), some with @Before methods, and JUnit runs a superclass's @BeforeClass before the subclass's own hooks. So nothing about start and stop timing changes, and there is still one server per test class.

The field stays private in the base. Nothing in this class seems to read `server` beyond start and stop, but I should check the other classes for direct uses before hiding it. With the hooks moved out, the AfterClass and BeforeClass imports go, and so do stray blank lines. The StubServer import stays for now and may need a look. The existing tests passing unchanged is the check that matters.